Two sales-opportunity (chance) behaviours have no end-to-end coverage, so they could regress unnoticed. First, when a chance has been marked lost with a reason and someone later edits it, for example to rename it, the stored loss reason must stay as it was. Losing it would remove why a deal was lost from reporting. Second, when a user creates a new chance and adds a product without changing the product line, that line must be saved with quantity 1 and a full (100) discount. Both should be checked the way a user does them, through the screens.

The chance tests already sign a user in and seed data through SaleTestApi. They drive screens with next, clickText, clickLast and returnFrom, and they read stored records back from Backend.server, either directly or through the stored helper. Creating a chance with a customer is covered, and so is the phase filter. Nothing yet edits a chance that has already been lost, and nothing adds a product while creating a chance. Those are the two paths I want pinned down.

For the lost chance, I seed it through the API: create it, then post to crm/sales/chance/change-phase with salePhaseId "6", reason "PRICE" and a description. The backend stores loseOrderReason as the label "价格因素", not the code. I first assert that the seed really produced "价格因素" and then assert that the value is unchanged after the edit. A test that only checked "unchanged" could pass even if the seed had written nothing. The risk I have in mind is that the edit form probably resubmits the whole chance. If so, it could send the reason back empty, or in a different form, and overwrite the stored value.

The edit itself goes through the UI. I open the chance detail and wait until it has loaded its products, so the form is filled from real data and not from a half-loaded screen. Then I tap the title bar's right image, choose the last "编辑" entry, change editChangeName and save. I wait until the stored name becomes "卯项目二期", so I know the save has reached the backend, and only then compare the reason. Comparing right after tapping save could read the record before the update lands and pass by accident.

For the product line, the default values are decided by the screens, not the API. That is why I walk the real flow. I seed a good named "套装" at price 100 and start a new chance from the list's add button. Then I open the product picker (AddSaleProductActivity), select the good and confirm. That leads to the line-setting screen (SetSaleProductActivity), which I confirm without touching anything. The results go back through the chain with returnFrom, first from the line screen to the picker, then from the picker to the form. After that I fill in the name and money, pick the customer, and save.

The assertions read chanceGoodsForms from the stored chance. Calling single() also checks that confirming did not create a duplicate line or drop the line. I compare amount and rebate as strings, "1" and "100", because the stored fields probably hold the values as text. An integer comparison, or one that accepts "1.0", would weaken the check. The customer step is still needed, since saving likely requires a linked customer.

The only other change this file needs is two new imports, for AddSaleProductActivity and SetSaleProductActivity. The to-do tests in another file are getting similar UI-driven coverage at the same time, but they do not depend on this. If either new test fails, that points to a real behaviour to fix in the edit or product flow; I should not loosen the assertion to make it pass.